The home screen fragment has fallen behind the rest of the app and no longer fits the code around it. Base classes, view extensions and dialogs have moved to new packages. The dialog, banner, link-handler, preferences and menu-controller APIs have been reshaped, and the drawer layout's item ids have been renamed. The home screen needs to work again with all of this: banners, download and Badesaba prompts, the rate-us icon, the drawer menu and its shortcuts should behave as before. The shared Java click dispatchers also need a way to reach the home screen's search, rate-us and prayer-time actions.

The fragment still targets the old surface of several collaborators. It imports `BaseActivity` from `com.prilavel.core` and `makeGone`/`makeVisible` from a bare `extensions` package. It reads banner fields as properties (`clickLink`, `isTokenNeeded`, `id`) and calls `setAppendDeviceData` on `AppLinkHandler`. Dialogs are built through a chained `setTitleMessage(...).setMessage(...)...showInfoDialog()` sequence. In the other files I can see `InfoDialog` and friends now living in a `dialog` package, and `ErrorDialog` taking a `DialogFactory.DialogBuilder`. So the home screen has to speak the builder form: fill in `infoDialog.builder` with title, message, positive and negative text and a positive listener, then call `build()`. I keep both dialogs, the download prompt and the Badesaba-not-found alert, carrying the same strings and the same positive actions, `callIntentDownload` and `_viewModel.downloadBadeSaba`. Whether `build()` also shows the dialog is something I still need to confirm in the builder. If it doesn't, the prompts would silently stop appearing.

The drawer is the larger piece. `DrawerMenuHandler` now dispatches on `navigationItem*` ids (`navigationItemAbout`, `navigationItemDownload`, `navigationItemGiftSubscription`, `navigationItemIstekhareh` and so on). The id array the fragment walks to attach listeners therefore has to use that same set, or clicks would land on ids the handler never matches. The drawer root lookup changes to `fragmentHomeDrawerLayout` and the header view to `navigationDrawerRight`. The OS-version-8 branch now hides `navigationItemGiftSubscription` and `navigationItemSubscriberStatus`, and the help-menu step hides `navigationItemTest`. I should check in the layout that these are the items meant to disappear in those cases. The comment before the listener loop says the feedback item is hidden and still gets a listener, and that wording may no longer match the item actually hidden.

The shortcut list now reads `languageNames` and `titleResIds` from `HomeMenuController` itself rather than from the instance. The highlight colour becomes `highlightTextColor`. The indexing stays as it was: a code at or above 10000 maps to `languageNames[code - 10001]`, and every code goes through `indexOfCode`. A code of exactly 10000 would index at -1; that was already the case and I'm not touching it here. The rate-us check calls `HomeActivity.getOpinionNeeded(pref)` where it used `shouldShowRateUs`. The last-seen lookup calls `preferences.getQuranViewSettings()` instead of `getLastSeenPosition()`. The code after that assumes a 1-based sura at index 0 and a verse at index 1, and writes back into `ids[1]`. I need to verify the renamed accessor still returns that array shape and not a settings object, otherwise the sura-name lookup breaks.

For the Java click dispatchers, I could make `openSearchSection`, `manageRateUs` and `showPrayTimeInBadesaba` public and let Java call them directly. I'd rather add small `@JvmStatic` forwarders in the companion taking the fragment and the clicked view. That gives Java a stable static entry with the listener-style signature and doesn't widen the instance API. The `View?` parameter is unused and exists only to match the dispatcher's shape.

Other parts of the project move in step: `DrawerMenuHandler` exposes `activity`, `drawer` and `paymentManager` publicly and swaps its dialog imports. The dispatchers that call the new forwarders and the renamed HomeActivity and preferences methods have to be in place as well.

A test should pin down a few things. Tapping a banner opens its link, honours the token flag and logs that banner's id. Each listed drawer id resolves to a view with a listener. On OS version 8 the two subscription items are gone. The rate-us icon follows `getOpinionNeeded`. Each of the three forwarders reaches its action.